The coupons test opens the coupon screen directly with an empty Intent, so it never checks that a signed-in user can actually reach their coupons from the user center. It should follow the real navigation path, so that a broken link from the user center gets caught.

Right now myCouponsSplitIntoUnusedUsedAndExpired signs in and then starts UserCouponActivity with a bare new Intent(). It then waits for the unused, no-pay and traveling fragments to load their coupon lists. That proves the fragments load, but it skips the entry point. If User_Center_Activity's coupon button stopped launching the screen, or launched it with the wrong extras, this test would still pass. I want the test to start User_Center_Activity, fire its CouponDetailClick handler, and then start UserCouponActivity with whatever Intent the center actually launched, which I get from nextStarted(center).

Passing null as the View should be fine if the handler ignores its argument. I still need to check that it does. The orders test has the same blind spot, so I'm making the same switch there with OrderDetailClick. The existing waits on the three fragments' coupon counts stay as they are. Together with the new steps, the test pins down both that the center launches the coupon screen and that the screen, opened that way, still splits the coupons as expected.